When the details screen opens for a recipe the server does not return, the title and other views should just stay empty. Today the screen still tries to fill them, and tapping the heart then tries to look up or save a favourite with no recipe id. Saved favourites also carry the wrong recipe name, a fixed constant in place of the recipe's own name. Tapping "Grant" in the share permission dialog can crash if the image cannot be stored. The screen should stay empty and unbroken, the heart should save nothing, favourites should carry the real name, and the dialog should not crash.

Right now the JSON callback always calls setAdapterToListview, even when arrayOfRecipeDetails ends up empty. That happens when the server has nothing for the id or the parse fails before the first item. setAdapterToListview is where Recipelist_Id and the other recipe fields get set, and it probably reads the first bean, so an empty list can't go through it. I'll call it only when the list is non-empty. Items parsed before a JSONException still show, as the comment says. With none, the views stay blank. The heart's click handler then passes Recipelist_Id to db.getFavRow even though the comment admits it is null until a response is applied. I'll return early when it's null. That way nothing is queried or saved, and no toast claims a favourite was added. Guarding at the click site is simpler than disabling the button, and it also covers a tap made while the request is still in flight.

There is a separate bug in setAdapterToListview: Recipe_Name is taken from Constant.RECIPE_DESCRIPTION_RECIPE_NAME, not from the bean. Favourites should use objRecipeDetailBean.getRecipeDesName(), just as the image and id already come from the bean.

share() can throw from Uri.parse when insertImage returns null. The doc says checkPermission1 catches that, but the "Grant" button's onClick calls share() unguarded. I'll wrap that call in try/catch as well and update the doc to say the callers in checkPermission1 catch it. The dialog is still cancelled and the permission request still goes out.

The test should set Constant.RECIPELIST_ID to an id the server doesn't know, for example "999". After the progress dialog closes it should assert the title text is empty. Then it should click the favourite view and assert the database has no rows.